The remote cache refresh scheduler has three problems. Asking for the next scheduled time fails with a null dereference when nothing is scheduled, though it should just report that there is none. A run that ends after the task was unscheduled still books another run, so the refresh cannot be stopped reliably. And when every await attempt times out, the run ends without reporting the failure, so the outcome looks successful.

Right now the accessor that returns the next scheduled time reads the task from `scheduledTask` and calls `getNextScheduledTime()` on it directly. If no task is held, that throws. Callers asking "when is the next run?" should get null, not an exception, so I return null when the task is null.

In `run()`, the finally block always calls `scheduleNextRun()` after `rescheduleCollections`. If someone unschedules the factory while a run is in progress, this still queues a new run and undoes the unschedule. I guard the call with the `scheduled` flag and hold the `scheduledTask` monitor while I check it. The unschedule path probably clears the flag under the same lock, but that needs a look. Checking the flag without the lock would leave a window where unschedule lands between the check and the scheduling. The collections are still rescheduled either way, and `stats.end` is reached as before.

In the await loop, a `RemoteCacheOperationTimeoutException` only sets `done = false`, and the loop moves on. When the attempts run out, nothing records the timeout. So `anyException` probably stays null and the stats say "Done". I keep the last timeout and, if the loop ends without `done`, pass it to `handleException`, just like any other failure. I don't throw it, so `setTotalAttempts` and the rest of `run()` behave as before.

Tests should cover three things: the accessor returns null when no task is held; no new run is queued after unschedule during a run; and when every attempt times out, the stats end with the timeout's message, not "Done".